The main activity test only checks tapping the last bottom tab (Mine). The middle tabs, Class and Diy, are never exercised, and the test never checks that a tapped tab becomes selected. A regression in tab-to-page wiring or selection state could slip through. The test should cover every non-home tab.

Right now the test confirms HomePageFragment is shown first. It then clicks the tab at index 3, idles the main looper, and asserts that shownPage() is a MineFragment. Indices 1 and 2 are never clicked, so a mix-up that mapped a tab to the wrong fragment could pass unnoticed. The test also never checks the tab's isSelected state. I want every tab after home clicked in order, with a check of the exact page class each time.

I'll walk an ordered list of ClassFragment, DiyFragment and MineFragment. Each entry pairs with tab i + 1. After each click I idle the looper, then compare the page's exact class using assertEquals on shownPage()?.javaClass. That gives a clearer failure message than an is-check and also rejects subclasses. I also assert that the clicked tab reports isSelected. The list order assumes the tabs are Class, Diy, Mine after home, which I should confirm against MainActivity. assertEquals probably needs an import. The later switchToTab(0) part stays as it is.